The two ways of building flippering data, from an alarm and from a signal, use different, confusing names for the same fields. The signal path even passes the activating user as a "deactivated by" field. Both should use one consistent set of names so the data reads correctly.

Today `AlarmDataSource.getFlipperingData` fills `FlipperingDataSource` with names like `flipperingId`, `groupId`, `alarmLabel`, `suppressedAt` and `objectData`. The signal path uses a different vocabulary for the same fields, such as `signalTitle`, `arcImage` and `objectOwnerId`. Worst, it feeds `flipperingActivatedBy` into `flipperingDeactivatedBy`. I am settling `FlipperingDataSource` on the names the signal model already exposes: `id`, `label`, `type`, `flipperingState`, `suppressionActivatedAt`, `flipperingDetectedAt`, `flipperingActivatedBy`, `longSuppressionTimer`, `arcDid` and `objectInfo`. The nested object gets `addressName` and `address`. I rename the target rather than add mapping helpers, so each call site reads one-to-one.

Both callers must switch to the new named arguments. Any other code reading the old property names probably needs a look too. The alarm side still takes its values from the nullable `flippering`, so a missing one leaves those fields null. A test should build from an alarm with and without `flippering` and check each field's value. It should also confirm that the suppressing user lands in `flipperingActivatedBy` on both paths.